In the store order detail list, each row shows the two deduction amounts under the wrong labels. The "满减抵扣" line shows the coupon value and the "折扣优惠" line shows the full-reduction value. Each label should show its own amount, so store owners can read their deductions correctly.

The row binding in StoreOrderDetailAdapter sets fullReduceText to "满减抵扣：" plus o.coupon, and couponText to "折扣优惠：" plus o.fullCut. The fields are crossed over. The view names match their labels: fullReduceText sits beside the "满减抵扣" caption and couponText beside "折扣优惠". The data is the part that is wrong. The smallest fix is to swap the two field reads, so fullReduceText gets o.fullCut and couponText gets o.coupon. I am not renaming the views or the labels, because those already agree with each other. The other lines keep their current behaviour: the escaped name line, the order code, createTime, and the three amounts.

Until now the bug has been invisible wherever the two values happen to be equal, so a test needs two distinct values. In the home jobs test I'll give the newest direct order fullCut "5" and coupon "3". Then I'll assert that the row reads "满减抵扣：5" in yingyemingxi_tv_mjdkou and "折扣优惠：3" in yingyemingxi_tv_zkyhui. Any other screens that bind these fields probably deserve a quick look for the same mix-up.